Layout and view IDs are referenced through the fully qualified `com.serville.callavan.R` class across the city/country selection activities and several view-binding classes. Other references just use `R`. This ties the code to one specific package path and makes it noisy. All these references should use the plain `R.id` form, consistently, with behaviour unchanged.

Right now `CitySelectionActivity` spells out `com.serville.callavan.R.id.rlyt_main` in three places. `addFragment` uses it to add a fragment to the back stack. The back-stack listener uses it to call `cityPageOpened()` when the top fragment is a `CitySelectionFragment`. `onBackPressed` uses it to finish instead of popping the last fragment. `CountryCitySelectionActivity` does the same thing in its fragment code, and the binding classes (chat, forgot password, sign-in, country/city selection) do the same thing inside their `missingId` blocks. Hard-coding the package inside each reference means any change to where `R` lives breaks every one of these lines. It is also inconsistent with a plain `R` reference. I want every reference to go through the short `R` name and let normal resolution pick the class.

The fix is purely mechanical: drop the qualifier and keep every ID name. No logic changes. The `missingId` ordering and the fragment checks stay exactly as they are. For each file I still need to confirm that an unqualified `R` resolves to the same class, either because the file sits in that package or because it imports `R`. If it doesn't, I need to add an import rather than keep the long form. I also need to check the files not yet touched for the same pattern. Tests should pin down two things. Back on the city page finishes the activity, and returning to it reports the page opened again. The bindings should still report the first missing view's ID.